Callbacks like InvoicesCallback call Objects.toString on their arguments and throw the result away. This clutters the handlers and suggests a null check or logging that does not happen. Clean it up across the callbacks without changing how results and errors are handled.

In InvoicesCallback, onSuccess calls Objects.toString(invoices) inside the isAdded branch, and onError does the same for error and baseModel. Objects.toString returns "null" for a null argument rather than throwing, and nothing uses the returned string. So these calls do no useful work, and java.util.Objects is imported only for them. A reader could mistake them for a guard. I drop the calls and the import. I do not turn them into requireNonNull or logging, because that would change behaviour. The one theoretical effect is a model's own toString running, which probably has no side effects worth keeping.

The same pattern appears in the other listeners, such as MenuItemsLoadedListener, LanguageLoadedListener and VersionCheckListener, and in the anonymous scan listener in ImageUtils. I clean them all together. In ImageUtils, the Objects import still needs a look before removing it, since it may have other uses. A test should pin the unchanged behaviour. On success with the fragment attached, viewModel.invoices is set. With it detached, nothing changes. onError still returns early when the fragment is not added.